Each screen currently looks up line colours in its own table: the map, the itinerary list and the journey widget each use a different one. The map also applies its own per-line dash and width styling. The same line can therefore look different from one screen to the next. I want one foreground/background colour per line, shared by every screen, and consistent field names for a stop's title and subtitle, so colours stay in step and are maintained in one place.

When the map builds a StopGroup for a route, it takes the three-character line code from the route id. It then reads three separate maps from LineStyles, dashStyles, widthStyles and colorIds, and passes the dash and width through, falling back to 0 when they are missing. I want the map to use the same foreground colour that the itinerary and widget use for a line. So I look up only that colour and pass 0 for dash and width, which is the value the code already used when no entry existed. The existing fallbacks stay: no line code, or no colour for it, still gives Color.RED at thickness 5, and a known colour gives 8. One side effect is that a line which had a dash pattern now draws solid. I accept that in exchange for a single source of styling.

The train-location marker sets title and snippet on a GreenStopItem. These become name and street, matching the naming being applied to BalloonOverlayItem. I still need to confirm that GreenStopItem has those fields and that the balloon renders them. A test should check that a known line code gives the shared foreground colour, that an unknown code falls back to red at 5, and that the train marker shows its status text.